The safe-mode screen's tests cover only the launch where a newer version is offered. A launch that is not repaired and has no newer version has no test. That case must still give the user a way out: a note saying the app could not be repaired, a second suggestion, and both restart and exit buttons. It should be pinned so later changes can't silently strip it.

The existing SafeModeActivityTest sets fields such as patchApplied and latestVersion. It opens the activity with openAndWaitFor and a page name, then checks the activity's pageName, its note text, and its restartButton and exitButton. The test just before mine checks that the buttons read "Later" and "Restart". Those labels probably belong to the newer-version page. Nothing covers the page shown when the repair fails and no newer version exists, so that flow could lose its buttons and no test would notice.

I am adding one test that reuses the same helpers. It sets patchApplied to false and latestVersion to "9.1.0", which I take to mean no newer version, and waits for "left_flow_page". It then checks that the note reads "The app could not be repaired" and that solution2Text, restartButton and exitButton are all VISIBLE. I check visibility rather than labels because the point here is that the ways out are shown. The production code should not need to change. I still need to confirm that "9.1.0" does not count as newer than the running version.